Our protobuf-lite message classes (PeerRecord and its nested AddressInfo, and similar message classes elsewhere) dispatch in `dynamicMethod` by switching on `methodToInvoke.ordinal()` against bare integer cases 0 through 6. That is hard to read, because nobody can tell which case builds the message info and which returns the parser. It is also fragile, because it silently depends on the declaration order of the protobuf runtime's MethodToInvoke enum. We want each case to say plainly which operation it handles, and dispatch to keep working even if the enum's order differs, with no change in what each operation returns.

Right now both `dynamicMethod` overrides in PeerRecordOuterClass$PeerRecord, the outer one and the one in the nested AddressInfo, switch on `methodToInvoke.ordinal()`. Case 0 returns `(byte) 1`, case 1 returns null, case 2 calls `newMessageInfo` with the info string and field names, case 3 makes a new instance, case 4 makes a builder, case 5 returns DEFAULT_INSTANCE, and case 6 returns the lazily created PARSER. Reading the bodies, the mapping is clear: 0 is GET_MEMOIZED_IS_INITIALIZED, 1 is SET_MEMOIZED_IS_INITIALIZED, 2 is BUILD_MESSAGE_INFO, 3 is NEW_MUTABLE_INSTANCE, 4 is NEW_BUILDER, 5 is GET_DEFAULT_INSTANCE and 6 is GET_PARSER. The trouble is that this mapping lives only in my head. If the runtime's enum ever declares its constants in another order, a request for the parser could hand back a builder, and nothing would fail at compile time.

The fix is to switch on the enum value itself and label each case with the constant name. I prefer that to a comment block mapping numbers to names, because the compiler then checks the names and the order stops mattering. I don't change any case body. The message-info strings and object arrays stay exactly as they are, and I don't try to read or touch them. The parser's double-checked locking is untouched too. One small point: an enum switch in Java leans on a synthetic switch map, but that is normal and costs almost nothing.

Other message classes share the same pattern: Dht$Message with its Peer, and MessageOuterClass$Message with Entry, Wantlist and Block. I convert those in the same pass, so that no generated class is left on ordinals. A useful test calls `dynamicMethod` with each MethodToInvoke constant. It should check that GET_DEFAULT_INSTANCE returns the default instance and GET_PARSER returns a non-null parser. It should also check that NEW_BUILDER and NEW_MUTABLE_INSTANCE return the right types, and that a PeerRecord with addresses round-trips through serialize and parse.